The message board screen and its comment list adapter carry a number of misspelled or unclear identifiers. Examples are a field named "adpter", a listener interface spelled "OnCommentListItemlistener" with a callback "onCommentDelte", a page parameter called "page2", a local String named "PATH", and an intent parameter named "mIntent". In the adapter there are locals like "lmodel" and a TextView named "context". These names make the code harder to read and search, and "context" is easy to mistake for an Android Context. The names should be corrected and clarified with no change in behaviour.

The activity keeps its comment adapter in a field named adpter, builds it with an anonymous OnCommentListItemlistener, and reloads page 1 from the callback onCommentDelte. The list fetch method takes its page as page2. That name tells nothing and sits right next to a field called page. In onActivityResult the Intent argument is mIntent, which reads like a member field. The image-picking branches each declare a local String PATH, written in the all-caps style normally reserved for constants, and it is confusingly close to the "PATH" extra key. None of this is a bug, but every one of these names costs a reader a second look.

The plan is a pure rename. adpter becomes adapter, page2 becomes pageNum, mIntent becomes data to match the usual onActivityResult signature, and both PATH locals become path. The string keys passed to putExtra and getStringExtra stay "PATH" exactly. CropImageAct probably reads that key, and the 3022 branch reads it back from the result, so changing the key would break the crop round trip. Request codes 3021, 3022 and 3023 and the request parameters client_id, bar_game_id, page and page_size also stay as they are.

The interface rename cannot be done in this activity alone. OnCommentListItemlistener is a nested type of BarGameCommentAdp, so the adapter file must rename it to OnCommentListItemListener and rename the method to onCommentDelete. Its constructor parameter ls should become listener, along with the field it is stored in. Every place in the adapter that calls the old method or reads the old field needs to follow. Other classes may also implement or construct this listener, so I still need to search the project for the old names before calling the rename complete. While in the adapter I will fix the confusing locals too. lmodel becomes comment, the TextView named context becomes contentView, and the final AbImageDownloader local mAbImageDownloader becomes imageDownloader. The m prefix suggests a field when it is really a local that the click handler captures.

I am deliberately not restructuring anything. The closure over pageNum, which decides whether to call initList and setAdapter or addList, keeps the same meaning. So does the clearList call that runs on an empty first page. Renaming the parameter must not collide with the page field or capture it by accident. With pageNum, the inner 1 == pageNum checks keep reading the argument and not the field. That would hold even if I had picked page, since the parameter would shadow the field. Likewise, data as the Intent parameter must not shadow any field named data in WBaseAct or in this class, and that needs a quick check.

Javadoc needs a matching edit. The @param tag on getBarGameCommentList should name pageNum. Comments written in Chinese stay untouched, as do the user-facing toast strings.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile, which catches any missed reference to the interface or method. Deleting a comment should still trigger a page-1 reload through onCommentDelete. Pulling to refresh and then loading more should still replace the list and then append to it. Picking a gallery image and taking a photo should both still reach the crop screen, and both should return a cut path in the 3022 result.